The schedule flow listener's callback names are uneven. Some repeat the flow prefix ("onScheduleFlowStateChanged", "onScheduleFlowComplete"), and a delete prompt is sent through the error callback. Callers need clearer, consistent names so that state changes, closing, errors and prompts can be told apart.

Right now ScheduleConfirmCallback does two things through mScheduleFlowListener. Before mScheduleModel.scheduleIt() runs, it reports SCHEDULING with -1 through onScheduleFlowStateChanged. When the confirmation is declined, it ends the flow with onScheduleFlowComplete. The listener interface is being renamed: the state callback becomes onFlowStateChanged and completion becomes close(). StreamingFlowErrorCallback uses the same completion call before checking mStreamingFlowListener, so it moves to close() as well. DeletePlayNextGroupActionImpl stops sending its prompt through onError and uses onDeletePrompt. The new add-streaming actions are probably written against ScheduleFlowListener2 and expect these names too.

I am only renaming, so the order stays the same. Listeners still hear SCHEDULING before scheduleIt. A declined confirmation still ends the flow without scheduling. The listener implementations, and any other callers of the old names, still need a look so that they compile and forward correctly. A test should check that SCHEDULING with -1 arrives before scheduleIt, and that a decline calls close() and never calls scheduleIt.